The HTML5 content view shows its error layout far too readily. Any console message the page logs, even a harmless log or warning, hides the page and shows the error screen. Once the WebView has been hidden, it stays invisible when a new URL is loaded or when the page asks for a refresh, so users see a blank area. The drag arrow can also stay hidden after the content grows taller than the collapsed height. Raw HTML data with non-ASCII characters may also render wrongly. Pages should stay visible unless a real error occurs, and they should recover on reload.

Right now the onConsoleMessage override in the WebChromeClient logs every message. It then unconditionally sets mWebVwContent to INVISIBLE and calls showErrorPage(true). Pages routinely log informational and warning output, so ordinary pages get replaced by the error layout. The comment even describes this as intended, but it is the root of the complaint. I want to keep the logging and only treat ConsoleMessage.MessageLevel.ERROR as a failure worth hiding the page for.

The second cause is visibility bookkeeping. The error paths leave the WebView INVISIBLE, and only the error layout's click handler restores it before calling loadUrl. Other reload routes, meaning loadUrl itself and the "click"/"refresh" message from the page, call mWebVwContent.loadUrl directly. So after any error they reload into a hidden view. I could centralize this in one helper, but the simplest consistent fix is to set the view VISIBLE right before each loadUrl call in those two places. The click handler then keeps its explicit setVisibility, which becomes redundant but harmless, and I'll reword its comment so it no longer claims loadUrl fails to restore visibility. I should probably also check whether showErrorPage(true) needs a matching hide when loading resumes. That lives elsewhere, so I'll look rather than assume.

showOrHideDragImg has an asymmetric branch. When the content is taller than mWebViewHeightClose, it only resizes if mIsArrowUp, and it never makes mImgVwDrag visible. Only the else branch touches the arrow, by hiding it. Once hidden for short content, the arrow never comes back. Making it VISIBLE in the tall branch fixes this, and I'll update the doc comment to match. For loadData, passing the charset inside the MIME type to WebView.loadData is unreliable for non-ASCII text, so I'll switch to loadDataWithBaseURL with a null base and "UTF-8" as the explicit encoding.

A test should pin down several cases. A LOG or WARNING console message leaves the WebView visible with no error page, while an ERROR message hides it and shows the error layout. After an error, both loadUrl and a page-side refresh make the WebView visible again. Growing content past the collapsed height re-shows the drag arrow after it was hidden. Loading HTML data containing multibyte characters should render them correctly.